The backgrounds screen and the other ad-showing screens call the Google Mobile Ads SDK through short, unclear names such as `c.c.b.a.a.g.a_2`, `_c`, `Ht.a().a(this)`, and callbacks like `o()`, `n()`, `E()` and `a(int)`. Nobody can tell which call loads, shows, pauses or destroys an ad, or which callback fires when. The code, its comments and its tests should use the SDK's documented banner and rewarded-video API. Behaviour must stay exactly the same: the same unlock, dialog and toast flow, and the same lifecycle handling. The point is that the ad code can be read, reviewed and maintained.

`BgsActivity` implements an interface called `c.c.b.a.a.g.b_2` and keeps its rewarded ad in a field typed `c.c.b.a.a.g.a_2`. Every use casts that field to `_c` and calls an overload named `a`, `b` or `c`. What those overloads do is unclear from their names, so I read them from where they are called. In `onResume` it is `c(this)`, in `onPause` `b(this)`, and in `onDestroy` `a((Context) this)`. `watchVideoAd` calls `a(unitId, request)`, and `E()` calls `a()` followed by `b()`. The banner loads through `AdView.a(new c.c.b.a.a.c_2.a_2().a())`. Even the comments have to say "closed by n() or a(int)" to explain the loading dialog, which shows how little the names tell a reader.

I plan to write everything against the public SDK types. The field becomes `RewardedVideoAd`, obtained from `MobileAds.getRewardedVideoAdInstance(this)`. The activity implements `RewardedVideoAdListener`. The banner uses `loadAd(new AdRequest.Builder().build())`. I could keep the current types and hide them behind small wrapper methods, but that adds code and still leaves the casts to `_c` inside. The SDK already offers these names, and the banner activities import `AdView` from it today.

I match the callbacks to the interface by what their bodies do. `o()` moves the pending background paths into the shown list, so it becomes `onRewardedVideoCompleted`. `n()` dismisses the dialog, so it becomes `onRewardedVideoAdOpened`. `E()` checks whether the ad is ready and then shows it, so it becomes `onRewardedVideoAdLoaded` calling `isLoaded()` and `show()`. `a(int)` posts the `toastinfo1` toast and dismisses the dialog, so it becomes `onRewardedVideoAdFailedToLoad`. The empty callbacks go to the remaining listener methods: `a(Vc)` takes a reward item and becomes `onRewarded(RewardItem)`, and `s`, `p` and `t` become started, closed and left-application. The lifecycle calls map to `resume(this)`, `pause(this)` and `destroy(this)`, and the load call maps to `loadAd(unitId, request)`. `destroy` takes the activity directly, so the cast to `Context` and its import are no longer needed.

The null handling has to stay exactly as it is. `rewardedAd` and `loadingDialog` exist only when the background type is `BGSecond`. `onResume`, `onPause` and `onDestroy` guard against null and skip the ad otherwise. I will check the field itself rather than the local copy it goes through now, which gives the same result. `watchVideoAd` and the listener callbacks use both objects without a check, as the existing comment says. I am not changing that in this pass, since the task is to keep behaviour identical. The dialog stays non-cancelable, and its comments will name the real callbacks.

Other places need the same treatment. `GreetingCategoryActivity`, `AlbumActivity`, `ThirdActivity` and `FeedbackActivity` each load their banner through the same unclear builder call. Each one needs an `AdRequest` import and `loadAd`. `RewardTest` calls `bgs.o()` and `bgs.a(3)` directly, so it must call the new callback names or it will not compile. Any other callers of the old names elsewhere in the project probably need a search before I finish.

The tests should fix the behaviour in place, not the names. On completion, the background list reaches the size the test expects, 6, with no empty placeholder. Calling completion again must leave that size unchanged. On a load failure with code 3, the loading dialog that was showing is dismissed. The latest toast text equals `toastinfo1`, and the background list stays at 4 entries. If these pass with the new names, the callback mapping is right.